On the stock-opening screen, the holdings list misbehaves. Tapping a row to open its details and then tapping it again does not reliably close and reopen the panel, and the highlight and panel can disagree. When a refresh returns no holdings, the old rows stay on screen. After the screen is hidden and shown again, an earlier row can still act as selected. The paged area at the top is also wired to the activity rather than to this screen. The list should always match the data, and tapping a row should toggle its details cleanly.

Today `ItemPotionClickListener.onClick` sets the tapped row's `isSelected` to true and then clears the flag at `selectedPosition`. When the tapped row is already the selected one, that clear runs last, so the flag ends up false. The adapter's bind then colours the background from `item.isSelected`. For the row at `selectedPosition`, though, it decides the detail panel by reading the current visibility of `ll_show_stock` and inverting it. So the panel state lives in the view, not in the data. Every rebind of that position flips it, and `replaceAll` rebinds everything. A recycled view also carries someone else's visibility. That is why the highlight and the panel drift apart.

My fix is to make `isSelected` the single source of truth. In the click handler I work out the new state before touching anything. The row should be selected if it is a different row from `selectedPosition`, or if it is the same row and currently unselected. Then I clear the previous row, assign the computed value to the tapped row, and record `selectedPosition`. In the bind, the branch for `selectedPosition` checks `item.isSelected` instead of the view's visibility. Repeated taps on one row then alternate open and closed, and tapping another row closes the old one. I am keeping `selectedPosition` pointing at the last tapped row even when it toggles off, because the toggle logic relies on that comparison. The stale comments on the listener and the bind describe the old flipping and need rewriting.

In the query handler, an empty result is stored in `app.lstStock`, but `showPositionList` is only called when the size is above zero. Nothing redraws, so the old rows remain. For the empty case I clear `positions` and call `replaceAll` on `positionAdapter` if the adapter exists. It may be null if the list was never shown. I still need to check whether `selectedPosition` can point past a shrunken list on refresh paths other than showing the screen, since the click handler indexes `positions` with it.

When the fragment becomes visible in `onHiddenChanged`, I reset `selectedPosition` to -1 before `queryStockPosition`. Otherwise a rebuilt list inherits an index from the previous visit. Separately, the `MyAdapter` for the pager is built with the activity's support fragment manager. Pages hosted inside a fragment belong to `getChildFragmentManager()`, which ties them to this fragment's lifecycle instead of leaving them registered with the activity across hide and show.

A test should pin down the tap sequences. Tapping row A opens it. Tapping A again closes it, and a third tap reopens it. Tapping B after A closes A and opens B, with matching background and text colours. Rebinding without a tap must not change any panel. A zero-record response must empty the list. Hiding and reshowing the fragment must leave nothing selected.